The wallet recharge tests include a WeChat case that only checks the balance stays at zero after the screen closes. That proves little, because zero is also the starting balance. The suite should keep only recharge checks that show real behaviour the app controls, so a pass means something.

Today byWechatCreditsNothingWhileBillingSaysUnpaid logs in and opens WalletRechargeActivity. It types 20 into et_money, taps btn_next, waits for the screen to finish, and then asserts that total_money in the wallet is 0. A fresh account already has a balance of 0, so the assertion cannot tell an "unpaid, nothing credited" outcome apart from a flow that never reached billing at all. The result is decided outside the app, on the WeChat side, so the test mostly checks the test environment. I could make it stronger, but there is no app-side signal here that would separate the cases, so I am deleting it.

The pay screen has the same weakness in weChatLeavesTheRequestUnpaid. That one goes too, and the class comment there should stop naming WeChat. byBankOpensTheBanksPageAndCreditsWhenPaid stays as it is, since it checks a real credit. After the deletion, the imports in this class need a look in case one was only used by the removed test, though shadowOf is probably still used by the bank test.